In the payment method list, recycled rows can show stale data. When a blocked option has no blocked reason, or an option matches no known brand, the row keeps the previous option's date label or brand icon. Each row should only show information about its own payment option.

This is a RecyclerView view holder, so a bind can reuse views that already hold another option's content. When an option is blocked, the code sets labelDate to the reason's description if getPriorityBlockedReason returns one. Otherwise it only logs a Timber warning and returns, so the label keeps whatever text the previous bind left there. setPaymentMethodIcon has the same problem. It starts with drawable at zero and calls setImageResource only when a brand matched. An unmatched option therefore shows the last row's brand icon, which is misleading on a payment screen.

The fix is to reset the view in those fallback branches. I'll set labelDate's text to null and call setImageDrawable(null) on iconBrand. Clearing everything at the top of bind would also work, but that is a wider change. The fallback branches already exist and only need an else clause. The comments that promise the old content is left unchanged have to be updated too. A test should bind a branded, dated option and then rebind with a blocked option that has no reason and no brand. It should check that the label text is empty and that the icon has no drawable.